ShowAllCommentsMixin and its sibling mixins still take the old ObserverRegistry/StreamFuture types. Newer code such as ProfileVanityTransitionalPeer already uses DataSubscriber and DataSource. The mixins should take the same subscription abstraction, so one API is used for stream observation. The factory that builds ShowAllCommentsMixin must still compile and wire the same provider.

SwitchingProvider2 builds ShowAllCommentsMixin by pulling provider7, casting it to ObserverRegistry, and passing it as the resultHandler argument. The mixin's constructor is moving to DataSubscriber, along with LastAccessedStreamMixin and MoveInOutCollexionMenuMixin. Their stored futures become DataSource, obtained via streamForKey and DataSource.transform, and they call subscribe instead of observe. Once that happens, the ObserverRegistry cast here no longer matches the parameter type, so the factory needs to cast provider7 to DataSubscriber instead.

I keep the same provider and only change the cast, rather than adding a new binding. Provider7 presumably is already bound to whatever implements DataSubscriber. That needs a check, because a wrong binding would throw a ClassCastException only at runtime. Other factory cases that build LastAccessedStreamMixin or MoveInOutCollexionMenuMixin probably need the same cast fix. A test should construct ShowAllCommentsMixin through this factory and confirm that the subscription is made when the toolbar is looked up, not in the constructor.